Double-tapping a direction key counts as a hop request on every screen, including menus and other non-play screens, where quickly tapping through options should never queue a hop. Hop detection should happen only during play, so menu navigation leaves no stray hop behind.

pollKeys turns fresh key downs into keyStates of 1, and for any key found in DIRECTION_KEYS it sets hopRequested when the same key was last tapped within six updates of frameTick. It also updates lastTapKey, and probably lastTapFrame too. None of this checks currentScreen, so scrolling a menu with two quick presses leaves hopRequested true. It can also leave a recent tap recorded that pairs with the first press after entering play.

The simplest fix is to run the direction scan only when currentScreen is SCREEN_PLAY, by adding that condition to the loop guard. Outside play, hopRequested is then not touched and lastTapKey is not updated, so menu taps cannot chain into a hop. I could instead clear hopRequested when the screen changes, but that leaves the tap history active and spreads the logic around. A test should check that two quick taps on a menu screen give no hop, that the same taps in play do, and that a menu tap followed by one tap just after entering play does not.